The activation name text watcher imports its null-check helper and its string-to-int parser from packages with unclear names, kotlininternal and parsing. This does not line up with the standard Kotlin runtime. It should use the standard Kotlin helpers the rest of the app is moving to, and the length check must keep working exactly as it does now.

ActivationNameTextWatcher pulls Intrinsics from kotlininternal and NumberParser from parsing. It calls Intrinsics.checkNotNull on the stored minimum and then NumberParser.toIntOrNull on it. A null result counts as 0, so any non-empty text passes the minimum check. Those package names are unclear and do not match the real Kotlin runtime. Other files that share this parsing pattern, such as FinActivationActivity and the selling-price and action listeners, are switching to kotlin.text.StringsKt.toIntOrNull, so this watcher should follow.

I point Intrinsics at kotlin.jvm.internal.Intrinsics and replace the parser call with StringsKt.toIntOrNull. The signature and the null semantics stay the same, so the comparison `length >= (intOrNull != null ? intOrNull.intValue() : 0)` and the error text do not change. The edge cases a test should pin down come from the existing comments. With a minimum of "3", "ab" shows "Nama Lengkap Minimal 3 Karakter" and "abc" clears the error. A non-numeric minimum lets any non-empty text pass. A null minimum still throws at checkNotNull. Any remaining callers of the old helpers probably still need a look.